The navigation drawer does not reliably follow the app's Material theme. Its title and label text styles, the icon tint for ordinary entries, and the unselected item background are looked up through the project's own theme keys. Those keys are separate from the composition locals the Material library provides, so a theme set up through the library may never reach the drawer. The drawer, along with the drawer host and main screen surfaces, should read typography, colour scheme and content colour from the same locals the library theme provides, so theme changes show up everywhere. The Remove Ads entry's special styling must not change.

Right now `DrawerSheetContent` reads the theme through project-side holders: `TypeStylesLocal.KEY`, `PaletteLocal.KEY` and `ContentColorLocal.KEY`, held as `runtime.LocalKey`. It takes `headline` from the type styles for the title. It reads `label` twice: once as a bold copy via `TextStyleSpec.copyWith` for RemoveAds, and once plainly for every other item. Ordinary icons are tinted with the consumed content colour, and the unselected container for non-RemoveAds items comes from the palette's `background`.

A composition local is found by its identity, not by its name or shape. If the theme the app actually builds is provided through the library's locals, consuming a different key object finds no provider. The drawer then gets whatever default that key carries. That default can look plausible, which is why the drawer can quietly drift from the real theme instead of failing visibly.

I could leave the project keys in place and make each one forward to the library local. That keeps a layer of indirection that every other screen has to remember to honour, and sibling code is already moving the other way. `DrawerSheetHost`, `MainScreenComposable` and `SessionTypeItem` switch their declarations to `androidx.compose.runtime.ProvidableCompositionLocal`, and the first two read the background through `ColorSchemeKt.LocalColorScheme`. So I point the drawer straight at the library locals: `TypographyKt.LocalTypography` for text styles, `ColorSchemeKt.LocalColorScheme` for the background, and `ContentColorKt.LocalContentColor` for the icon tint. I also retype the local variable from `LocalKey` to `ProvidableCompositionLocal`.

A few things stay as they are. The consumed values are still cast to `TypeStyles`, `Palette` and `ColorValue`. Whether what the library locals hold is compatible with those casts still needs a look, because a mismatch would fail at runtime rather than at build. The replace-group keys (-70997714, -70992227, 1215406960, 1215492758) and their open and close order stay unchanged, so slot positions are unaffected. The RemoveAds paths keep their own values: `AppColors.accent` for the icon, the accent at 0.1 alpha for the unselected container, and the bold label. Only the non-RemoveAds fallbacks change where they come from.

Beyond the import swaps in this class, I need to search for other readers of `PaletteLocal`, `TypeStylesLocal`, `ContentColorLocal` and `runtime.LocalKey`. Any screen left on the old keys would keep the same mismatch. `runtime.LocalValues` is still imported here, and I should confirm it doesn't assume the old key type. The providing side also deserves a check, since it has to provide these exact library locals for any of this to matter.

A test should wrap the drawer in a theme whose typography, colour scheme background and content colour are all distinctive. It should then assert three things for a normal entry: the title uses the themed headline style, the label uses the themed label style, and the icon tint and unselected container match the themed content colour and background. A second assertion should cover RemoveAds: it still gets the accent icon, the accent at 0.1 alpha container and a bold label, whatever the theme supplies.